When the gamer owns no damageable property, the damage card's fallback picks a property before it is known whether any damageable property is left, and the pick may be land, which then forces a redraw. It should pick only after that check, and choose from the operator's big properties.

Today the damage event counts the gamer's non-land properties by calling getProperties() and toArray() on every loop step. If the count is positive, the damaged property comes from gamer.getRandomRealEstate(). Otherwise ownership becomes false and the activity's own getRandomRealEstate() is called at once. Only after that does the code check whether anything damageable is left. If nothing is, it shows propertyMustSell() and returns, so that early draw is wasted. The draw probably also covers land, which the land check further down then has to redraw. I am moving the fallback draw so it runs after the damageable check, and taking it from dataSourceOperator.getRandomBigProperty(). That way it draws only when a valid target exists, and only from big properties. I am also rewriting the count as an enhanced for over the properties, which gives the same result without rebuilding an array each step.

The land check after the branch stays as it is, so it still guards the gamer's own draw. I still need to check what getRandomBigProperty returns when there are no matches, since a null would fail at getPropertytype(). The damageable check should rule that out, but that depends on both using the same meaning of "big". A test should set up a gamer who owns only land. With damageable big properties available elsewhere, the card should land on one of them with ownership false. With none available, propertyMustSell should run and no draw should happen.